Tests that expect one snackbar and then another are flaky under Robolectric. When the second snackbar arrives while the first is still on screen, the second one can stall and never show. The helper that waits for a snackbar should leave the screen clear, so that whatever the test checks next behaves reliably.

Today waitForSnackbar in AppTest polls until snackbar(decorView) returns the expected text. It then idles the main looper for 500 ms, meaning to let the entry animation finish so the next snackbar replaces it cleanly. In practice a replacement queued while the first snackbar is still showing can hang under Robolectric. Letting the entry finish is not enough. The first snackbar has to be gone before the next one is posted.

So after seeing the text I will idle the main looper for 4 seconds, which should probably cover the default duration plus the exit. Then I will waitFor the snackbar text view to be null, and that check is what guarantees it has really left. Relying only on a longer fixed idle would still guess at timing. Any caller that checks the snackbar text after this helper returns now sees it gone, so those call sites still need a look. Existing tests that show two snackbars in a row should pin this down.